The onboarding condition-agreement screen still builds on a set of small in-house helpers. They cover rich text with clickable links, link click events, bundle construction, navigation lookup, and attribute and dialog utilities. I want this screen moved onto standard AndroidX APIs and a maintained third-party span library, and onto the shared app UI utilities, so the helpers no longer anchor it.

What users see must not change:
- The two agreement texts keep the same wording, bold parts and link colour.
- Each link still acts on its own tag.
- Opening a document still navigates to the PDF viewer with the document and its title.

Today the fragment composes its two agreement texts with RichTextBuilder and TextPart. Bold parts set isBold, and links get a LinkClickHandler that carries a decoded data tag and the fragment as the listener. The fragment implements EventListener, and onLinkClicked switches on event.data. Tags with no match fall through to a message dialog built from event.start and the tag. The companion helper builds the viewer arguments with BundleBuilder and finds the navigator through FlowNavigator.find(view). The link colour comes from a resolveAttrData extension on the context, and the dialog comes from an activity.showMessageDialog extension that takes extra trailing arguments (null, null, 252).

All of this ties the screen to helper packages that duplicate what the platform or a library already provides. Other parts of the app are moving to NavController lookups, to app.ui.util.resolveAttrData, and to new events/listeners packages. The old linkevents, linklisteners, textparts, richtext, bundles and nav packages are probably being retired, so this fragment has to stop using them.

For the text I'll use SimplifySpanBuild with SpecialTextUnit and SpecialClickableUnit:
- useTextBold replaces isBold.
- setSpecialTextColor replaces color.
- setClickableUnit replaces clickHandler.
- setTag replaces data.
- Plain strings go in through append(String), where the old code used appendText.

The fragment then implements OnClickableSpanListener, and onClick(tv, span) reads span.tag. I considered routing clicks through the new events.EventListener, but its Event only carries a type string. It has no span position and no TextView, so the library's own listener is the better fit. The append order has to stay exactly as it is, because it determines the sentence. The two links in the public-person text share a TextView but keep separate tags.

The fallback dialog needs the span's start offset, and the library span does not expose that directly. I'll take it from the TextView: cast tv.text to Spanned and ask getSpanStart(span). That holds because the text was set from builder.build(). If the text were ever replaced with plain text, the cast would fail. If the span is detached, getSpanStart returns -1. Neither should happen on this screen, but that is the fragile point. The dialog call becomes the top-level showMessageDialog(activity, title, message). The old extra arguments disappear, so I should check that the new utility's defaults give the same dialog behaviour.

For navigation I'll use bundleOf and Navigation.findNavController(view), with the same action id and null options and extras. The argument keys now come from different StringDecoder indices (5478 and 5473 instead of 5124 and 5125). I still need to confirm they match the keys the PDF viewer fragment reads, or the document and title will arrive missing. The colour lookup becomes resolveAttrData(requireContext(), attr), and it is resolved once for all three links as before.

A test should check three things:
- Both texts render with the same wording, bold runs and link colour.
- Tapping each of the three links delivers its own tag to onClick and triggers the matching branch.
- An unknown tag shows the dialog with the span's start offset in the message.

For the document path, the PDF viewer should receive the document and the title string under the keys it expects.